The B2C menu screen is out of step with its layout. The binding type and view names it uses for the continue button and the promotion and merchandising checkboxes no longer match what the layout now generates, so the activity does not build. If it did, the cast of its content binding would fail when the screen opens. The screen needs to work again against the current layout: continue should respond, and each checkbox should drive the correct flag. It should use the same checkbox-to-option mapping as the related B2C menu dialog, so promotion and merchandising stay tied to the right controls.

Right now B2cMenu inflates R.layout.b2c_menu through DataBindingUtil.setContentView and casts the result to FormBinding. It then reaches for continueButton, checkPromotion and checkMerchandising. It seeds promotionChecked and merchandisingChecked from the current checkbox state before it attaches the change listeners, since those listeners only fire on later changes. The binding classes and view ids across the UI have been reorganised. The names this activity relies on no longer line up with what the b2c_menu layout produces, so the field accesses fail to compile. A cast to the wrong binding class would also throw as soon as the screen opens.

The generated binding for this layout is probably FormBinding2. Its fields are btnContinue, chkYearly, chkBiyearly and, going by the dialog, chkQuaterly. The one thing I have to get right is which checkbox means what. B2cMenuDialog attaches PromotionListener to chkYearly and MerchandisingListener to chkBiyearly, and OrderTakingListener goes to chkQuaterly. I follow that exactly: promotionChecked reads and listens to chkYearly, and merchandisingChecked uses chkBiyearly. The labels "yearly" and "biyearly" don't obviously describe promotion and merchandising, and that is unclear to me. Still, matching the dialog keeps both entry points consistent.

I could rename the ids in the layout back to the old names instead. But the dialog, MerchandisingFragment, PromotionTrackingFragment and B2CReport have already moved to the new binding names. Reverting the layout would break them, so I only update the references in this activity. Everything else stays as it is: the font loading that is never applied, the onClick handling, and the extras read with getStringExtra, which can still leave leadId, cusName or eventKey null when an extra is missing.

A test should open B2cMenu and confirm the binding cast succeeds. It should check that clicking btnContinue reaches onClick. Toggling chkYearly should update only promotionChecked, and toggling chkBiyearly only merchandisingChecked. A box that is pre-checked in the layout should be reflected in its flag before any listener fires. The other users of b2c_menu still need a look to confirm they compile against the same names.